In the order list screen, the code casts the item returned by the adapter's order list to Orders when an item is clicked. It also uses a raw response listener and casts the response to JSONObject. We want these unchecked casts gone so the compiler checks the types. The behaviour should stay the same.

When an unpaid-order row is clicked, onItemClick fetches the entry from mUnOrderAdapter.getOrders() and casts it to Orders before reading getOrderId(). The cast is probably redundant if getOrders() already returns a typed list of Orders, which I should confirm in the adapter. The order-list request builds a raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject before handing it to parseOrders. The raw listener also causes an unchecked warning. If the request ever delivered something other than a JSONObject, the failure would only show up at runtime.

I am parameterizing the listener as Response.Listener<JSONObject> so that onResponse receives a JSONObject directly, and I am dropping the Orders cast. I still need to check that ApiClient.request accepts a typed listener here and actually delivers JSONObject. The null check on orderId and the adapter null checks stay as they are. A test should confirm that the order list still parses and that clicking an order with an id still opens OrderDetailActivity.